Several lookup methods in the database access classes store a query result in a local variable and return it on the next line. The extra variable adds noise and nothing else. Return the result directly, keeping behaviour exactly the same, so the code is easier to read.

In GroupDB, two lookups build a QueryBuilder on KMGroup, add their where clauses, assign queryBuilder.unique() to a local kmGroup, and return it. One matches on Name. The other filters on Status not equal to 0 and Id. The local is never read again, so it is a redundant temporary, the kind of thing static analysis flags. I will return queryBuilder.unique() directly. The where clauses and their order stay as they are. The comments also stay: one notes that unique() fails if two live groups share a name, the other that a soft-deleted group yields null.

The same pattern appears in TagDB, where count() and list() results are returned, and in several CustomerDB getters. I am cleaning those up in the same pass so the style stays consistent. I will not inline the query construction or merge the where calls, which would be a bigger change than the cleanup calls for. Behaviour is unchanged, including the exception from unique() on duplicate rows. Existing tests should keep passing as they are. No new test is needed beyond checking that everything still compiles.